In the pronunciation check of the word detail screen, the counter holding the number of characters that match at the same position is named status2. This is easily confused with status, the score it feeds into. It should get a name that says what it counts, and the comments should match, so the scoring logic is easier to follow and maintain.

The scoring splits both the target word and the recognised text into one-character arrays. It walks the target's indices and, for each position that exists in the recognised text, compares the characters case-insensitively. Each match increments status2. Afterwards status2 is multiplied by 5, divided by the word length as a double, rounded up with Math.ceil, and assigned to status. The name status2 suggests a second status value rather than a count, which makes the nearby comments and the arithmetic harder to read. So I am renaming it to matched and updating the two comments that mention it. A similar clarity cleanup probably applies in the sibling detail activities, where names like S() and abc get clearer names.

This is purely a rename. The loop bounds, the length guard on str_checkSplit, the toLowerCase comparison, the ceil division and the 0..5 range all stay as they are. Nothing else references the local variable. The only checks needed are that the code compiles and that existing scoring behaviour is unchanged, for example "apple" heard as "apply" still scoring 4.